Arrow and line shapes drawn at run time are not handled as the word-processor exports expect. Those exports write an arrow (type 49 or 86) as an ellipse or arc line, and the ODT export takes a plain line as an arrow. Today the classes do not reflect this, so these shapes are not treated as what the exports take them to be. Arrows and lines should be the ellipse and arrow shapes the exports expect, each keeping its own shape type.

EllipseShape currently extends Shape and keeps its own copies of dashGap, dashLength and lineEnd next to arcType and the two angles. ArrowShape and LineShape each extend LineComponent directly. So an arrow is not an EllipseShape, although ShapeWriter.writeEllipse writes type 49 or 86 shapes as one. A line is also not an ArrowShape, although the ODT export treats it as one. I am moving EllipseShape under LineComponent. It then gets two constructors, one taking the owning GroupComponent and one that reads from a CJDataInputStream with a version and a LookupTable. It also drops its private dash and line-end fields, which probably duplicate LineComponent's. I still need to check that the getters callers use (getDashGap, getDashLength, getLineEnd) exist on LineComponent with the same meaning.

The chain becomes LineShape, then ArrowShape, then EllipseShape. Each subclass constructor has to call setShapeType, 49 for arrows and 25 for lines, so that the inherited type does not leak. Tests should pin that a new ArrowShape reports 49 and a LineShape 25. They should also pin that both pass instanceof checks for EllipseShape, and that a stream-read ellipse still loads its dash settings.